When a beam entity is summoned in the air, it takes too long to come down. The turret it should spawn on landing therefore shows up late, or away from the spot the beam was aimed at. The beam should drop straight down at once and produce its turret where it was fired.

Today the tick override, m_8119_, calls super.m_8119_() and then checks m_20096_(), which is probably the on-ground test. Once the beam lands on a ServerLevel it spawns TURRET at m_20183_() with MobSpawnType.MOB_SUMMONED. Until then the beam is a PathfinderMob that falls under normal gravity and keeps any sideways motion it has. So the turret appears late and can drift from the target. To fix this, I set the delta movement with m_20256_ to a Vec3 of (0, -256, 0) at the start of every tick, before super runs. That zeroes horizontal velocity and drives the beam straight down. Because it is reset before the superclass does its movement and collision, the ground check right afterwards can already see the landing.

I prefer forcing velocity each tick over teleporting to the ground: the normal collision code still stops the beam on the first solid block, and I avoid writing my own downward raycast. A large downward speed could in principle skip a thin surface, but the engine's collision resolution should clamp the movement. Other files may also change. In a test, I would summon the beam well above the ground and check that the turret appears directly under the spawn point, within a tick or so.